Callers of the interstitial ad flows have to pass all four full-screen callbacks (shown, dismissed, failed to show, not available) even when they only care about one or two. They should be able to leave any of these callbacks out (pass null) without writing empty lambdas, and every show path should accept that.

Today `ShowDialogBeforeInterstitialAdIfLoadedForActivityCoroutine` takes `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable` as non-null `() -> Unit`. The sibling coroutine classes, the `LoadAdShowInterstitialAd*` use cases and the `adLoaded`/`adAlreadyLoaded`/`readyToShow` extensions all declare the same non-null types. So a caller that wants no callback still has to pass a no-op. I'm making each of these `(() -> Unit)?`. I'm not adding default no-op lambdas, because null travels through the chain as it is and can be checked in one place.

Every class and extension in the chain has to change together, or passing a nullable value into a non-null parameter won't compile. Every call site of these lambdas inside the bodies then needs `?.invoke()`, and I still need to look at where they end up being used. Tests should cover two things. With null callbacks, the dismissed, failed-to-show and not-available paths should run without crashing and still finish their navigation and dialog cleanup. When a callback is given, it should still fire exactly once.